Opening AMap route planning breaks when the start or destination name has spaces, Chinese characters, or symbols like & or #. The URI getGdMapUri builds then parses wrongly, and AMap shows a wrong or truncated place name. Names should reach AMap exactly as given.

At present getGdMapUri concatenates every parameter straight into the amapuri://route/plan/ query string. The coordinates are plain numeric strings, so they cause no trouble. The free-text names sname and dname are different: a store name containing '&' would split into an extra parameter, '#' would start a fragment, and spaces or non-ASCII characters produce a URI that is not valid. Depending on how the receiving app parses it, the name comes out mangled.

I'll percent-encode only the two name values with android.net.Uri.encode, which handles UTF-8 and reserved characters. Rebuilding the whole thing with Uri.Builder would be cleaner, but it changes more than needed and the method returns a String anyway. appName is left raw. It probably is a fixed identifier, but it's worth checking the callers. I also need to confirm no caller already encodes the names, because that would double-encode. A test should check that a name with spaces, Chinese text, '&' and '#' round-trips through Uri.parse with getQueryParameter.